Several trade, quote and bank-transfer screens call static request helpers on the BankTransferRequest family under names the class does not provide, such as queryByStockCode, requestStockAccounts, sendQuery, sendRequest and queryTransferBySerialNo. They cannot build against it. The requests behind those names already exist under other names. I want the screens' names to work as they call them, taking the same arguments. Each call should send exactly the packet the existing logic builds, because the screens' reply handlers read fields from that packet. If the wrong packet goes out, the screens break.

The class already has the real request logic: applyCommonParams, queryStockByCode, queryAccountByType, queryStockEx, requestQuoteFieldsForList, sendSecuCreditUnfreeze, sendPreparedTable, sendTablePacket, sendQuoteSimpleStockInfo, queryBankAccountByType, queryMixBankAccounts and queryBankCurDayFlow. The screens use different names for these. Some also use a different argument order. For example, queryByStockCode takes the code first, while queryStockByCode takes the handler first. Several screen names, such as sendQuery, sendTradeQueryWithFlag and sendBallotageQuery, all mean "send a prepared table packet".

I could rename the existing methods or edit every screen. Other callers probably still use the current names, though, so renaming risks breaking them. Changing the screens spreads the change across many files. Instead I'll add thin static delegates at the end of BankTransferRequest. Each one reorders arguments where needed and otherwise forwards unchanged, keeping the underlying return type: int where the request returns an id, void otherwise. Helpers that extend the class, such as SnapshotRequestHelper, TradeRequestSender and probably TradeRequestHelper, inherit these statics. That lets a screen call them through whichever helper it imports.

There are some edge cases. sendRequest gets two overloads, one for TablePacket and one for QuoteSimpleStockInfoPacket. A subclass of TablePacket like EntrustPricePacket should resolve to the table overload, but I should check that there is no ambiguity with overloads the subclasses declare. TradeRequestSender.sendQuery takes a TradeQuery, so it overloads rather than clashes with the new sendQuery(TablePacket, Handler, boolean). queryBankAccounts passes a Handler into queryBankAccountByType, while TradeRequestSender passes a TradeEventHandler. Both overloads need to exist, and that still needs a look. prepareCreditPacket only applies the common parameters and sends nothing.

A test should capture what NetworkHelper posts by swapping a proxy NetworkManager into its netManager and tradeNetManager fields. It should then assert on the single packet sent. requestStockAccounts with type 3 should send subsystem 112, function 407, with the session's fund_account and password filled in. Sending an EntrustPricePacket should post function 301 carrying stock_code and the price.